The boutique price list adapter is out of step with the shared API helper, which the price detail screen and other callers are also being moved onto. It reaches the red-packet check, the tagged-title builder and the goods-label endpoint through the older names. The list needs to use the same helper calls as those callers, without changing what users see.

Today the adapter decides whether to prefix a row's title with the red-packet icon by checking model.schemeRedPakage together with a negated feature check on the codes 8, 1, 1, 803. It then builds a spannable title from "1" plus the name and the painted_egg_red_packets_today drawable. loadBoutiqueTag builds its request from the helper's goods-label URL plus product_type. The detail activity is being moved to hasRedPacket with those same four codes to decide whether to add "&app=1". So the list should ask that same question. Otherwise the list tag and the detail page could disagree.

I am keeping the logic exactly as it is: same negation, same codes, same "1" prefix and drawable, same query string. Only the helper entry points change: hasRedPacket, createIconSpannable and LABEL_URL. A test should pin down that the tag appears only when schemeRedPakage is true and hasRedPacket(8, 1, 1, 803) is false. It should also check that the label request URL still ends with "?product_type=" plus kind_id.